Several test classes need the same starting point: a signed-in driver with an order already in progress, as if an earlier run of the app left it mid-way, and the app relaunched so that it opens straight onto the order-processing screen. Today each class that needs this writes that setup itself. OrderProcessingTest has its own private helper, and AttachmentTest repeats the same steps inline. The copies can drift apart, and any new test that needs a resumed order has to copy the steps again. The setup should live in one shared place that every test uses.

In OrderProcessingTest, a private `resume(mobile, fields)` signs the driver in and places an order with `driver` set to that mobile plus any extra fields. It then marks the order as processing and sets it as the current order id on the order repository inside `runBlocking`. Finally it launches the app and casts the next screen to OrderProcessingActivity. AttachmentTest's `attachments` helper does the same steps with `latest_status` fixed to LOADING_DONE, and only then opens the attachments. The two copies are alike except for the fields they pass.

The `Orders` test object already holds shared order helpers, such as `place`, `service`, `deliver`, `confirmDialog` and `lockPhone`. That makes it the natural home for a shared `resume` with the same signature and the same default empty `fields` map. Inside `Orders` it can call `place` and `service()` directly. I could instead make a base test class, but these tests already lean on object helpers like `Orders` and `Phone`, so a base class would stand out. A base class would also tie unrelated tests together through inheritance.

The call sites in OrderProcessingTest change only by prefixing `Orders.`. AttachmentTest's helper becomes a destructuring call that passes the LOADING_DONE status and keeps its attachment-opening steps. Its `runBlocking` import goes away, and `Orders` gains imports for `runBlocking` and OrderProcessingActivity. One point to keep in mind: the map merge in `mapOf("driver" to mobile) + fields` lets the caller's fields override `driver`, and the moved helper keeps that behaviour. `Phone.nextScreen()` might also return another activity if the app fails to resume. The helper still does a hard cast, so a test would fail with a ClassCastException and not a clear assertion. That matches the current behaviour.

There is no new behaviour to pin down, because this is a refactor of test code. The existing tests should pass unchanged and act as the check: the signature and cash-payment flows, routing and dialing, the customer's cancellation, and the attachment tests that resume at LOADING_DONE. The remittance setup in OrderDetailsTest is a similar duplication that I am pulling into a local helper at the same time.